The complaint form's template-fields listener still relies on its own callback base class, error type and a separate complaint data holder. The rest of the app's request callbacks are moving to the shared response observer and the application-wide session store. This listener should follow them, so that loaded categories, subcategories, template categories and fields land where later openings of the form look for them, and errors are delivered through the common path.

On success, `ComplaintLoadListener` copies the template response into the form's lists. It saves the four lists through `ComplaintDataStore` setters so that the next `onCreate` can take the cached path, and then fills the spinners. `onError` takes an `ApiError` and only dismisses the progress dialog. The sibling callbacks (finger select, process transaction, MPIN login, HRA, account details) are all being rebased onto `ApiResponseObserver` with `ResponseMeta` errors and `MainApplication` statics. Leaving this one on `ApiCallback` would keep a second base class and a second cache alive for a single screen.

I'll change the superclass and import it from `app`. The four setters will go to `MainApplication`, and `onError` will take `ResponseMeta`. Unlike some siblings, this method is already named `onError`, so only its parameter type changes. The override has to match the new base exactly, or its `@Override` annotation would stop the class from compiling. I still need to check that the form's cached-path check in `onCreate` reads from `MainApplication`. If it still reads the old holder, every opening would fetch again. A test should confirm that after one successful load the getters return the stored lists and a second opening skips the request, and that an error dismisses the progress dialog.